The JSON parsing in the board exam class screen uses unclear local names: split for the key list, sys for the "video" array, sysOne for each element. They hide what the loop reads. Rename them to describe the data so the loop is easier to follow, and do the same in the sibling screens.

Today the parsing callback builds a string array called split holding "n_date" and "subject". It reads the "video" array into sys and walks it with sysOne. It takes the subject from index 1 and the date from index 0. The names are misleading. Nothing is split, and sys says nothing about videos. The comments above the loop already explain what the indices mean, so the names are the only part that lags behind. I'll rename them to keys, videos and video. The index order, the getString calls, the order in which fromdate and the subject list are filled, and the empty-array behaviour all stay exactly as they are.

This is a pure rename, so behaviour must not change. That includes the known quirk that fromdate and the subject list drift apart in index once a subject repeats. That stays out of scope here. Boardexamclass shares the same loop shape, and Boardexamnotespdf has a similar loop that reads only the subject, so they get the same renames. In the notes screen the array and element are called notes and note, to match "StudentNotes". A quick check is that a reply with several videos, some sharing a subject, still fills the lists as before.